Every Robolectric test class, AccountTest among them, copies the same setUp/tearDown pair that starts and stops the test host, and some also copy an identical dialog-waiting helper. The host lifecycle and that helper should be declared once and shared, so test classes stop drifting apart.

Right now AccountTest has an @Before method that calls Host.start() and an @After method that calls Host.stop(). The same pair appears in OrderFormTest, MainActivityTest, HistoryTest, CardsTest and OrderTest. CardsTest and OrderTest also each keep a private dialogWith that polls ShadowAlertDialog. I'm putting the lifecycle into a JUnit ExternalResource nested in Host as Running, and moving dialogWith into Host as a static. Every class then needs only one @Rule field. I prefer this to an abstract base class because the test classes don't have to share a superclass.

Host.stop() throws InterruptedException, and after() can't throw a checked exception, so I wrap it in a RuntimeException. ExternalResource skips after() when before() throws, whereas today @After runs even when @Before throws. In AccountTest the change is just the imports and the rule field. The existing tests should keep passing with no change to what they assert.